The playlist backup screen has no way to draw a backup file as a row. Each file should show a readable display name as its title with the file name beneath it, support a selected look and an optional trailing element, and run an action when clicked. That click is how users pick what to restore.

The backup listing needs a row per file: the display name as the title, the file name under it, a click action, and selection state. The sibling helpers already route every clickable row through PreferenceRows.SearchField. Examples are SectionLabel for playlist labels, SectionHeader for the action row, and the per-star rows in RatingFilterRow. So I'll give ArraysKt a showTextItem helper that forwards to SearchField the same way. It passes modifier, displayName as the title, fileName in the subtitle slot, trailing, onClick, selected, and enabled true, with the same 32765 defaults mask the others use. The changed and defaults parameters are accepted but not forwarded, which matches how SectionLabel drops its own changed.

Writing a separate row composable would duplicate SearchField's layout, so I'm not doing that. The caller probably wraps onClick in BackupEntryAction so the entry reaches the restore action. That call site still needs a look. A test should check that the title and subtitle land in the right slots, not swapped. It should also check that a click fires onClick exactly once and that selected is reflected in the row.